In LiveScoringFragmentTest, the checks on the options menu call Robolectric's shadowOf(activity).getOptionsMenu() directly. Three places do this: the two visibility checks and the select helper. The tests should get the activity's options menu through the shared TestHost helper, the way the other test utilities are set up. The behaviour under test must stay the same: the same items are expected to be visible or hidden, and items are still picked through onMenuItemSelected.

Today the test reads the options menu of LiveScoringActivity in three places, each time through shadowOf(activity).getOptionsMenu(). The first is the check that withdraw, changeMarker and manualSign are visible while my_flight is hidden. The second is the check after switching to "Flight 2 / 2" that those three items are hidden. The third is the static select(activity, id) helper, which asserts that the item is visible and then calls activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item). These calls tie the test straight to the Robolectric shadow API. I want all menu access to go through one point, TestHost.optionsMenu(activity), so that if we change how the menu is obtained, only one place needs editing. I am assuming that method already exists in TestHost, or is added alongside this change. I still need to check that it returns the same Menu instance the activity populated. If it does not, the visibility assertions will quietly test a different object.

I am replacing the calls one for one and not restructuring the test, because the assertions themselves are correct. After the replacement, the shadowOf import may be unused, or still needed by other code in the file, and that needs a look. The existing assertions on item visibility, and the select path through onMenuItemSelected, already pin down the behaviour. They should pass unchanged.